The start tool that runs the app under Robolectric cannot yet drive several real screens. Every extra passed with -Dstart.extras arrives as a string, so an activity that reads a number or flag with the typed getters gets its default and shows the wrong screen. The tap list can tap and swipe, but cannot type into a field, so a form such as a login cannot be filled in before its button is tapped. And an activity that finishes inside onCreate is still started and resumed, which a device never does. The tool should accept typed extras such as key2=7:int, accept "field=text" entries in -Dstart.taps, and stop an activity's lifecycle when it finishes during creation.

Today the start routine splits -Dstart.extras on ";" and "=", and calls intent.putExtra(kv[0], value) with the value as a String every time. An activity that calls getIntExtra, getLongExtra or getBooleanExtra on such a key finds a String under it and falls back to its default, so the screen I want to look at never appears. The tap loop knows only two kinds of entry: a name ending in ">" turns a ViewPager one page on, and anything else is looked up by find and tapped. Launching goes through controller.setup(), which drives the activity through create, start, postCreate, resume and visible whether or not it called finish() in onCreate.

For extras I want a small helper, putExtra, that reads an optional suffix after the last colon. When the suffix is "int", "long" or "boolean", it parses the part before the colon and puts the typed value. Any other value goes in whole as a String, so a value with a colon that is not one of these suffixes, a time or a URL say, survives unchanged. Using lastIndexOf rather than indexOf keeps earlier colons inside the value. A bad number such as "x:int" throws NumberFormatException, and I think that is right for a developer tool: the run stops at the typo and does not launch the wrong screen. A plain string that really ends in ":int" cannot be passed, and I accept that.

For typing, I split each tap entry on the first "=". The part before it is the view to find, and the part after is the text. I call requestFocus before setText so that focus and text listeners run roughly as they would on a device. The view is cast to TextView. If the name points at something that is not a TextView, the ClassCastException makes the mistake plain. Swipe detection still comes first for the key, so an entry that ends in ">" is always looked up by everything before its ">". That means text ending in ">" cannot be typed this way, and I should note it in the class comment or keep it in mind. The class comment also needs the new syntax for both properties.

For launching, I replace setup() with the same steps taken one at a time. I call create(), and I continue with start().postCreate(null).resume().visible() only when the activity is not finishing. That matches a device, where a finished activity never reaches resume. settle(front) and follow still run afterwards, so the back handling should probably then take the user to whatever the activity started or returned to. That still needs a look in follow. Code that drove a finishing activity through onResume could hit state it never set up, which is probably how such screens fail today.

Tests should pin down the following. "n=7:int" arrives through getIntExtra as 7, and ":long" and ":boolean" behave the same way. A value with an unrelated colon stays a String. "name=abc" leaves abc in the named field. An activity that finishes in onCreate is never resumed, and the run carries on to the screen in front.